The loyalty "For You" horizontal pager misbehaves when the list of pages it receives changes size after first composition. The progress indicator keeps one bar per page from the initial list, so it ends up with too few or too many bars. Auto advance keeps running against that stale progress state. The pager should follow the current pages list, with its progress bars and auto-advance cycle rebuilt to match whenever the page count changes.

Right now the PagerState is remembered once, with a pageCount lambda that captures `pages`. Because `remember` has no key, that lambda holds the `pages` from the first composition, so the pager never sees a new list despite the comment claiming it follows the current size. `progressList` is also remembered without a key and filled from `pagerState.pageCount`, so it stays at its original length. The auto-advance `LaunchedEffect` is keyed only on `pagerState`, so it keeps driving the old list. I want the pager state itself to survive, because recreating it would lose the current page and scroll position. So I'll read `pages` through `rememberUpdatedState` and let the lambda use that. That lets the pager follow the latest list without throwing away its state.

`progressList` should be keyed on `pages.size` rather than on `pages`. A new list instance with the same length shouldn't reset progress. When the size does change, the rebuild reads `pagerState.pageCount`, which now resolves through the updated state, so it gets the new count. Adding `progressList` as a key of the `LaunchedEffect` restarts `handleAutoAdvance` with the fresh list and cancels the loop holding the old one. `previousPage` isn't touched. Whether `handleAutoAdvance` copes with a current page beyond a shrunken list still needs a look. A test should change the page count, first growing it and then shrinking it, and check that the bar count matches and that auto advance keeps running.